The daily comment report misbehaves in three ways. On devices set to a language with non-Latin digits, the dates sent to the server can be written in those digits, so the report may come back empty or wrong. After the first automatic load of today's comments, scrolling down for more pages may ask for a different or empty date range. When the user picks a new range while an older request is still running, a late answer can mix old rows or old paging into the new list. The report should always show exactly the chosen range.

Right now every SimpleDateFormat in this screen is built with only a pattern: month_dateFormat, dateFormat, the one in onCreate, and the two in the date picker's confirm handler. They all use the device's default locale. In some locales that yields dates in that locale's own digits rather than plain ASCII digits. These strings go straight into API requests, so the server may not parse them. The fix is to build each formatter with Locale.US so the wire format is always plain "yyyy-MM-dd" or "yyyy-MM".

The initial load in onCreate formats today's date into a local variable and calls dailyCommentReport with it directly, but it never stores it in from_date and to_date. The scroll-to-bottom handler probably reads those fields when it asks for the next page. If so, page two of the first load goes out with empty or stale dates. The date picker path already sets both fields before loading, so I'll do the same in onCreate: assign today to from_date and to_date, then pass those fields to the call.

The harder part is overlapping requests. dailyCommentReport enqueues a Retrofit call, and its onResponse applies a successful response to the list and paging state. Picking a new range starts again at page 1, but nextPageCount and totalPage stay as they were. A slow response from the previous range, or from a pending later page of it, can still land afterwards. It then appends foreign rows or moves the paging counters. So when pageNo is 1 I'll reset nextPageCount to 1 and totalPage to 0. I'll also bump a requestSeq counter, and each call captures the current value in a final local. Both onResponse and onFailure return at once if their captured value no longer matches requestSeq. Later pages of the same range share the seq of their page-1 load, so they are still accepted.

I could instead keep the live Call and cancel it when a new page 1 starts. But a cancelled Retrofit call still reaches onFailure, and any in-flight later-page calls would need tracking too. The counter covers all of that with one int and no extra bookkeeping.

Edge cases: a dropped stale callback does not clear isLoadingData or hide idPBLoading. That is fine, because the newer request set both and its own callback resets them. It also avoids the old reply flipping the loading flag while the new one is pending. A stale onFailure being ignored means no error message for a range the user has left, which is what I want. The "Old rows are cleared" step in the picker handler stays as it is. The reset inside dailyCommentReport only covers paging counters, not the list.

A test should check several things. Formatting a known date with the default locale set to one with non-Latin digits must still give ASCII "yyyy-MM-dd". After the first load, the next-page request must carry today's date in both fields. When a new range's page 1 starts while an older request is pending, the older response must leave the list and totalPage untouched, and nextPageCount must restart at 1.